The invite-record list item binding reads some fields of the record item directly: loginDay, remarks, status and loginTime. The item's fields are being made private behind getters, and the binding must keep compiling and showing the same texts. It should go through the item's accessors, the way it already does for tel_mobile and realname.

In executeBindings, a non-null item has its strings read into locals. itemTelMobile and itemRealname come from getTel_mobile() and getRealname(). itemLoginDay, itemRemarks and itemStatus come straight from public fields. itemLoginTime is read the same direct way, but only when dirty flag 0x10 is set. If the record class encapsulates those fields, the direct reads will not compile. Switching all four reads to getters makes the binding depend only on the item's public API and keeps it consistent. A null item still leaves the strings null, so the texts clear as before.

The model class probably needs getLoginDay, getRemarks, getStatus and getLoginTime, and I still need to check that they return the raw values unchanged. The layout expressions may also refer to these properties, so they need a look too. A test should bind a populated item and check that all five texts show up. It should also bind a null item and check that the texts are cleared.